The confirmation dialog builds its bold-and-coloured email text with the older standalone helpers from util (styleSubstring, colorSubstring). The other screens use the shared span helpers in app.ui2. The dialog should use those same shared helpers, so there is one way to build span styling across the app, and the emphasised part of the email still gets both bold and the primary colour.

Right now BrivoTecConfirmDialog creates an AnnotatedString.Builder over emailText. It calls styleSubstring and colorSubstring from util, passing both the full string and styledEmailText, so the style and the colour fall on the same span. The rest of the codebase is moving to SpanUtils in app.ui2. There the Compose helpers are extensions on AnnotatedString.Builder, and colorText is being renamed to colorAnnotation so it matches boldAnnotation. Keeping the util helpers here leaves two parallel implementations.

I'll import SpanUtils and call builder.boldAnnotation and builder.colorAnnotation inside with(SpanUtils). That matches how NoAdsContent is being written. Member-extension imports like SpanUtils.boldAnnotation would also work. The arguments stay the same, so the existing comment about both helpers sharing the same strings still holds. I still need to check that boldAnnotation applies the same SpanStyle as styleSubstring did. I also need to check what happens when styledEmailText isn't found in emailText, because indexOf gives -1 there. A test should check that the resulting AnnotatedString carries both a bold span and a primaryColor span over exactly the styledEmailText range.